The fragment that lists films, trailers and shows can hit a null list when the movie lists are used before the network response arrives, and the parsed "shows" from the response don't get their own fresh list. All three lists should be usable and refreshed on each response.

Right now dataModels and dataModelsTrailers are declared without initial values, so they stay null until the response callback assigns new ArrayLists inside the try block. Any code that touches them earlier, such as an adapter built at view creation, probably throws a NullPointerException. The response also reads a "shows" JSONArray, but there is no matching reset of a shows list beside the other two. That means shows would either have nowhere to go or pile up across repeated responses.

I'll initialize both existing fields at declaration so they are never null. I'll also reset dataModelsShows next to the others in the callback so each response starts clean. The dataModelsShows field still needs to be declared and initialized the same way, and whatever fills and displays it needs a look. A test should check that the lists are non-null before any response, and that a second response replaces the contents instead of appending to them.